The wallet job tests switch the transfer and OTP screens on by flipping local FeatureFlags fields. The app decides those features from the flag server's variants, so the tests exercise a path that no real start goes through. The top-up test also opens Add credit by its route rather than reaching it the way a user does. I want the wallet jobs driven by the flag server's variants, always reset after each test, with the entry points reached from the wallet summary. I also want it checked that the summary hides Transfer and Add credit when the transfer flag is off.

Right now two tests in WalletJobsTest set FeatureFlags.isWalletTransferEnabled or FeatureFlags.isWalletOtpEnabled to true, run the started app, and put the field back in a finally block. Those fields are plain vars on an object. The features they stand for are, as far as I can tell, chosen by the flag server's variants. If so, the tests prove only that a hand-set switch shows the screens, not that the app shows them when the server says so. The other job tests are moving the same way. ShellJobsTest already uses remoteFlagsOn for the Zendesk flags and calls the lambda it returns to put them back. I mean to follow that.

I don't want try/finally around every test body, because it pushes each body one level deeper. Instead I'll keep a field holding a restore lambda, a no-op by default. A test that needs a flag assigns it the result of remoteFlagsOn, and an @After method calls it. The variants come back even when an assertion fails partway, and tests that turn nothing on just run the no-op. OrdersJobsTest and OrderDetailsJobsTest get the same pattern, so the three classes read alike.

The flag names have to match what the app reads from the server. For the transfer row that is probably "isNewTransferWalletEnabled", and for the OTP step "isTransferWalletOtpEnabled". I still need to check both against the app's remote flag lookup. If either is wrong, the transfer test fails to find the row and the OTP test never reaches WalletOtpDestination. Those failures are loud, which is what I want. The timing also matters: remoteFlagsOn has to run before StartedApp.start, so the variants are in place when the app reads them. That is why these tests become block bodies rather than expression bodies.

The old transfer test covered both Transfer and Add credit, popping the back stack in between. I'll split it. The transfer test will only tap Transfer and await SelectContactScreenDestination. The top-up test, which opened AddCreditScreenDestination.createRoute("SAR") directly, will instead turn on the transfer flag, open the wallet summary and tap "Add credit". So the Add credit entry gets checked on a real path, and the popBackStack step goes away. The rest of the top-up flow stays as it is. That covers picking the second saved card, waiting for the cards sheet to close before tapping Pay, and checking the lannotix request's userCreditCardId.

One gap remains. Nothing checks the flag-off state, so a build that always showed the row would pass. The summary test runs with no flag turned on. There I'll assert that no node with the text "Add credit" exists once the balance has loaded, so the default hides the row. Running it after awaitText("100") keeps it from passing just because the screen has not drawn yet.

So the tests should pin down four things. With the server's transfer flag off, the summary has no Add credit. With it on, Transfer leads to the contact picker and Add credit leads to a working top-up. With the OTP flag on, a typed number sends credit after the texted code. Every flag variant is reset after each test, so order between tests cannot leak state. Once nothing here touches FeatureFlags any more, its import goes. assertTrue and After need importing.